The restore screen is noisy in ways that hide what it means. It passes the activity to the ad helper with a redundant cast to Context. It also builds its share intent from hand-typed action and extra strings where the framework already has named constants. The same cast and raw-string habits appear across the other activities. The code should read cleanly and use the platform's own names without changing behaviour.

In FastRestoreActivity, loadAd calls AdEvents.getInstance((Context) this). An Activity already is a Context, so the cast adds nothing unless getInstance has a competing overload. I still need to check that it has none, so removing the cast doesn't change which method is picked. The share click handler sets the action with the literal "android.intent.action.SEND" and puts the text under "android.intent.extra.TEXT". Those are the values of Intent.ACTION_SEND and Intent.EXTRA_TEXT. Using the constants produces an identical intent and guards against typos.

I'll keep everything else as it is. That covers the FLAG_ACTIVITY_NEW_TASK flag, the "text/plain" type, the message text with its store link built from getPackageName(), and the chooser title. Any exception during the share is still dropped, as the comment there says. The same redundant cast sits in ElecFullActivity, FastChargeModeActivity and MainActivity, so I'll clean those in the same pass. BatteryInformationActivity's raw broadcast and extra strings move to Intent and BatteryManager constants too. There's no new behaviour to test. A check that the share intent carries ACTION_SEND, "text/plain" and the same EXTRA_TEXT string would confirm nothing shifted.